Many test classes repeat the same four steps to log a user in through LoginActivity: start it, type the phone, type the password, click login. This test for the moving-booking screen does it too. The copies should become one shared step, so a change to the login screen means fixing one place rather than a dozen.

Right now loggedInUserSubmitsFromThePreviewAndTheFormClears starts LoginActivity, types "13800000001" into username_input and "123456" into userpassword_input, then clicks user_login before it opens the form. The same sequence is copied in the expiry, info, center, message and invoice tests, and LoginActivityTest keeps a private logIn(phone, password) for it. I'm moving that helper into AppTest as a protected static that returns the LoginActivity, so callers like the expiry test can still assert against it. Here the return value isn't needed, so the call stands alone.

The order-posting helpers in the evaluation and invoice tests repeat form-splitting code, and I'll lift that into AppTest as well. The LoginActivityTest private method has to go, or it would clash with the static one in AppTest and not compile. The behaviour is unchanged, so the existing assertions about the preview submit and the cleared form are what confirm nothing moved. I'll also drop a stray blank line before pickTime while I'm here.